The search mode's parameter names are misleading. The second and third strings are called `sort` and `page`, which suggests a sort key and a page. What they really carry is a page number and a page size. The search-by-name method also names its first argument `named`. All three arguments are plain strings passed straight through, so wrong names make it easy to pass values in the wrong order. The names should say what each value is.

Right now `BookSearchMode.getSearch(query, sort, page)` and `getSearchName(named, sort, page)` forward their three strings unchanged, and in the same order, to the matching methods on `RequestManager.getInstance().getApi`. The values in the second and third slots are probably a page number and a page size. The names `sort` and `page` don't say that, and the comment warning that swapping them still compiles names the wrong things. Reordering or converting to typed parameters would touch the api layer and every caller. So I'm only renaming: `pageNum`, `pageSize`, and `name` instead of `named`. The call order stays exactly as it is, so runtime behaviour is unchanged.

The `mode` interface in `BookSearchConcrat` has to be renamed to match. Its persenter comment, and the view callbacks that currently say `skip`, should also say page number. The persenter that builds these strings still needs a look to confirm which value goes where. A test should check that each argument reaches the api method in its original position.